On the local downloads screen, tapping delete again after every episode is already gone (nothing selected, nothing left) crashes the screen. The delete should do nothing in that case, leave the list empty, and not touch the database.

The delete method in LocalM3u8Adapter removes each item of `list` from `entities`. If `entities` is then empty, it finds the aggregate M3u8TotalEntity by `list.get(0).getName()` and deletes it. Otherwise it drops the aggregate and rebuilds it from the remaining entries. When both lists are empty, `list.get(0)` throws an index error inside a try that only catches DbException, so the app probably crashes. I could skip the method entirely on an empty `list`, but guarding the two branches keeps the logic in one place. Deleting everything should still remove the aggregate row. When nothing is removed and nothing remains, there is no row to find, so neither branch should run.

The empty-list branch therefore also needs `list.size() > 0`, and the rebuild branch becomes `else if (entities.size() > 0)`, so the both-empty case falls through without doing anything. A test should select all episodes and delete them, then check that no M3u8TotalEntity rows remain. It should then tap delete again on the empty list and check that the adapter count stays 0 and nothing crashes.